Several local variables and parameters in the login screen have misleading names. The password validator's parameter is `stringpassWord`, and the value returned by `DeviceUtils.getDeviceId` is stored in a variable called `tag`. Readers have to work out what these hold. They should be renamed to say plainly what they contain, with no change in behaviour.

In `LoginActivity`, `isPasswordValid` takes `stringpassWord` and accepts lengths from 6 to 16 inclusive. `login()` stores the device id in `tag`, then passes it together with the trimmed account and the MD5 of the trimmed password to `RequestHelper.getClientApi().login`, along with a `LoginResultCallback`. I rename the parameter to `password` and the local to `deviceId`. I keep the bounds, the trimming, the argument order and the callback exactly as they are, so the request sent to the server is unchanged.

This is part of a wider naming pass. Elsewhere, `useId` becomes `userId`, `UserSession` variables become `session` and `UserDto` variables become `user`. The result callback also gets the same session/user renames. Every rename in `LoginActivity` is local or private, so no caller outside the class is affected. There is no new logic to test. A build plus a login with a valid 6–16 character password should show the same behaviour as before.